Reading and writing the NFC-V fixture tag has three bugs. Decoding the serial number from the full-memory read throws, because the read returns fewer bytes than the serial field needs. The product name is read one byte off, because the response status byte is treated as data, so the wrong fixture type is reported. A block write that the chip rejects is resent forever and the app hangs. Wanted: the full read covers every field the decoders use, the product name matches the chip, and a rejected write returns the chip's answer so the caller can decide whether to retry.

The full-memory read is sized by BLOCKS_TO_READ, currently 10 blocks of four bytes. Per its comment, that gives a 41-byte result: 40 data bytes and one trailing status byte. getSerialNumberNew copies 16 bytes starting at block 15, which is byte 60, so it needs the source to reach byte 76. Its own comment admits that the 41-byte buffer makes arraycopy throw. The serial number in blocks 15-18 is the furthest field the *New decoders touch. So I am raising the count to 19 blocks, 0 through 18, which gives 76 data bytes plus the status byte. I am not adding a second read just for the serial, because one larger read keeps every decoder on the same buffer. I still need to check how ReadAllMemory uses BLOCKS_TO_READ to build its frame and buffer, and confirm the chip accepts a 19-block multi-read. I will also update the serial comment so it no longer says the buffer is too short.

The product name reader calls ReadSingleBlock and takes the fixture type low and high bytes from data[0 + PRODUCT_NAME_OFFSET] and data[1 + PRODUCT_NAME_OFFSET]. The response starts with a status byte, so these indices land one byte early. getDMXaddress already adds 1 to skip that byte. I am shifting both indices up by one to match, and replacing the long hedging comment with a short note pointing at getDMXaddress.

SendWriteSingleBlockCommand loops while errorOccured != 0 and clears the flag only when response[0] == 0x00. If the chip answers with its error flag 0x01, the loop reconnects and resends with no limit. I considered adding a retry cap inside the loop. That would still hide the chip's answer, though, and policy belongs with the caller. So I am clearing errorOccured as soon as transceive returns, and keeping the success log for the 0x00 case only. The method now returns whatever the chip answered. Per its comment, an exception still ends the loop and returns the last response, which starts as {0xFF}. The loop comment and the Javadoc need rewording to match.

The knock-on risk is in the callers of SendWriteSingleBlockCommand. Until now they could assume any normal return meant success. Each call site needs a look, probably to check response[0] and retry or report the error itself. Otherwise a rejected write will now pass silently where it used to hang.

Tests should pin down four things. getSerialNumberNew should run on a 77-byte buffer without throwing and read bytes 60 to 75. The product name decode should use the bytes just after the status byte, as getDMXaddress does. A mocked tag that answers 0x01 should make the write return after one transceive with that response. An exception should still yield {0xFF}.